The agent/invite-code requests send a version code that is hard-coded to 71, no matter which build of the app is running. The server should receive the app's real version code. Otherwise it cannot tell releases apart, and every new version is reported as 71.

In this presenter, the request body built with `RequestAgent` sets the style, the channel name from `BaseApplication`, the user id, and a literal `set_v_code(71)`. The same literal is copied into the other places that build a `RequestAgent`: the application class, the pool seat presenters, the agent presenters and the puzzle presenter. So whenever the build's version code changes, the payload goes stale unless someone edits every call site by hand. That is the root cause: a duplicated magic number stands in for a value the build system already knows.

My fix is to pass `BuildConfig.VERSION_CODE` and import the app's `BuildConfig`. Adding a shared constant would still need manual bumps, so it doesn't help. I have to change every call site the same way, and any comments that say the value is fixed at 71 become wrong. A test or a check of the logged body should confirm that `v_code` equals the build's version code.